The action form controller types its activity as the opaque `m_2` and hides the action bar through `activity.Y().k()`. A reader cannot tell what the calls do. The activity references should use the standard AppCompat activity type and the readable action-bar API. The controller should match the fix presenters it works with, which are being brought to the same readable form.

Right now `ActionFormController` imports `androidx.appcompat.app.m_2`, stores the activity in a field of that type, and takes it as a constructor parameter. In `setState`, when the current `uiState` is `ACTION_FIX`, it calls `activity.Y().k()` and hides the appbar and content views. The names `m_2`, `Y` and `k` are unclear. The presenters this controller hosts, `ETokenActionFixPresenter` and `SMSActionFixPresenter`, are moving to `AppCompatActivity`, and their matching call becomes `getSupportActionBar().show()`. So I'm reading `Y()` as `getSupportActionBar()` and `k()` as its `hide()`.

The fix is a straight rename: retype the import, the field and the constructor parameter to `AppCompatActivity`, and call `getSupportActionBar().hide()`. The behavior should not change. I'm leaving `i_2` and `j_2` alone, since I can't confidently say what they map to. Callers that build the controller probably already pass an AppCompat activity, but that still needs a look. `getSupportActionBar()` can return null if no support toolbar is set, which the old call didn't guard against either, so I'm not adding a check. A test should confirm that leaving `ACTION_FIX` hides the action bar and both views.